Several methods on the fragments' ViewController interface have names that don't match what they do. navigateTo doesn't navigate: it stores the fragment that later receives permission results. showMenu shows no menu: it stores a back-press handler. showAlert really shows a progress dialog, and its last parameter is about determinate progress, not errors. Anyone reading the location page or list code is misled about what these calls do. The names should say what actually happens, with no change in behaviour.

Today LocationPageFragment calls navigateTo(this) in onAttach and navigateTo(null) in onDetach. MainActivity's implementation only assigns permissionHandler. onRequestPermissionsResult then forwards results to that fragment when it is non-null and isAdded() returns true. showMenu(handler) only assigns backHandler. The fragment uses it to intercept back and ask whether to save, and clears it with null from the save click, inside consumeBackPress, and from the dialog's "no" button. showAlert in MainActivity builds a ProgressDialog, and the interface names its last parameter isError while the implementation calls it determinate.

I could add new, well-named methods and leave the old ones as aliases, but that keeps two names for one action on an internal interface. So I'll rename in place: setPermissionHandler, setBackHandler and showProgressDialog, with the interface parameter renamed to determinate. Every implementer and caller has to follow. That means the interface, MainActivity, this fragment and LocationListFragment, which calls showAlert before showLocationPage. The comments that mention navigateTo, in onAttach and in MainActivity's permission-result handler, need updating too. I still need to search the whole project for any other caller of the three old names, since a missed one won't compile.

Behaviour must not change. The null-clearing calls stay in the same places, the try/catch logging in onAttach and onDetach stays, and the isAdded() guard stays. There isn't much to test beyond compilation. Any existing check should still confirm that back on the location page brings up the save prompt once, and that permission results reach only an attached fragment.